The order status details screen no longer builds. Its binding class, ActivityOrderStatusDetailsBinding, now takes the order through setOrderStatus and the quote through setOrderTotals. The activity still calls the old setters. The screen needs to show the order details and the loaded quote again.

OrderStatusDetailsActivity reads an OrderDetails from the intent extras under "order_status" and passes it to binding.setOrderDetails. Later, in the quote callback, it dismisses the progress dialog and passes the Quote to binding.setQuote. The binding base class now declares the fields mOrderStatus and mOrderTotals, and its doc comment says subclasses take an OrderDetails through setOrderStatus and a Quote through setOrderTotals. So both calls in the activity point at setters that no longer exist under those names.

The fix is to rename the two calls in place. The values, their order and the surrounding flow stay as they are. I don't want to add adapter methods or re-add the old names on the binding, because the binding is the source of truth for these names. The header container's click handler and the progress dialog handling remain unchanged. I still need to check the layout variables and the concrete binding subclass to confirm they match the new names. A test should open the screen with an OrderDetails extra and check that the order fields show, then deliver a quote and check that the quote-driven views update.